The stored-user entity is named UserInfo2, but its DAO is UserInfosDao. Every consumer of UserInfoDbManager, including the chat input providers, the friend list, the group info provider and the friend-list callback, has to refer to that mismatched name. The entity should go by a name consistent with its DAO, and all users should be updated so the project still compiles and behaves the same.

PaymentExtendProvider.onPluginClick gets the list from UserInfoDbManager.getUserInfos() and loops over it as UserInfo2. For the entry whose userId matches the conversation target, status "2" opens the payment screen and any other status shows a notice and ends the loop. The only problem is the type name. UserInfo2 sits beside UserInfosDao in com.renvinor.database, and the suffix is unclear. Because the rename happens in the entity class and in UserInfoDbManager's return and parameter types, this provider must switch its import, its List type and its loop variable to UserInfos, or it will stop compiling.

I could leave the old name in place as an alias or subclass. That would keep two names alive for one row type, so a straight rename everywhere is cleaner. The other providers, MyFriendActivity, FriendListCallback and CachedGroupInfoProvider all need the same edit. Nothing in the logic changes, because getUserId, getStatus and the status checks stay as they are. A build plus a quick check that status "2" still opens PaymentActivity is enough.